The mall confirm-order screen no longer matches the shared list-row and event classes it uses. Its calls into the group, address, product and summary rows, the address-refresh and points events, and the order API callbacks all need to line up with what those classes actually offer. The quantity-restore handler also has to fire on the event that is really posted when confirming fails. Separately, when the server confirms no address (id 0), the screen stores the string "0" as the address id, which looks like a real choice. Without an address it should hold no id at all.

The activity builds its rows in buildAdapterItems and createSummaryItem by calling setters on SkuGroupItem, DefaultAddressItem, ProductSkuListItem and OrderConfirmConsumeEntity. Its subscribers call accessors on PositionExpandEvent and ClassifyEvent, and the quantity restore listens for UpdateConfirmNumEvent. Those names do not match the shared classes any more. The group row takes the order type through setPosition, the address row through setDefaultAddress, and the product row through setSkuList. The summary entity uses the setShop… setters for express fee, activity and points info, plus setCouponItems. The two events expose getExpanded and getClassify. The screen has to follow those names.

A few of the summary setter names are unclear for what they carry. Point status goes to setGoodsNum, price point to setShopNum, and group status to setCouponLimit. I am routing the values there because those are the slots on the entity. Before I trust it, I still need to check the summary row's bind code and confirm it reads those fields with that meaning. The group-status-as-coupon-limit mapping matters most, because it probably decides whether coupons can be picked on a group order.

Quick buy saves the previous quantity in onSkuChecked so a failed confirm can put it back. The event that signals that failure is OrderPayErrorEvent, so updateConfirmNumEvent subscribes to it instead, and the comment in onSkuChecked should name it. The body stays as it is: it restores both savedQuantity and savedCartItemJsons, whichever mode saved them. I still want to look at where OrderPayErrorEvent is posted. It is a sticky subscription, so a stale event could be replayed when the activity registers. Whoever posts it probably needs to clear it.

The calls to OrderApi.payOrder and OrderApi.submitOrder pass bare method references. These are probably ambiguous now, with more than one callback overload accepting them. I would rather not change OrderApi's overloads, because other callers depend on them. So I cast each reference to ValueCallback2 with the response type, OrderConfirmBuyRsp or OrderSubmitRsp, and import ValueCallback2. That keeps onConfirmDataLoaded and onSubmitSuccess untouched.

For the address, buildAdapterItems overwrites addressId with whatever the server confirmed. When getUserAddressId returns 0, it should become null rather than "0". Any other value keeps its string form. I need to check the places that read addressId, probably the address picker and submit, and make sure they handle null and do not turn it back into a string.

A test should pin down several things. A confirm response with user address id 0 leaves addressId null, and a non-zero id gives its decimal string. An OrderPayErrorEvent restores the saved quantity and cart-item JSON on the request. A PositionExpandEvent with expanded true reloads the confirm data, and one with expanded false does not. A ClassifyEvent with a selected classify sets pointsStatus to 1, while a null or unselected classify sets 0. Finally, the row list still follows the documented order: the group row only when groupStatus is 1, then address, then products, then either the presale row or the summary row. In the summary row, the fee, activity and point info objects must be attached through the renamed setters.